When a cloud download fails, the two download runnables each build the error dialog by hand, choosing between the Dropbox and Google Drive message themselves. The ad factory also keeps a redundant alias for creating banners. Both paths should go through one place each.

Right now DownloadRunnable and CloudDownloadTask each dismiss the download dialog on a CloudException or FileNotFoundException. Then they set errorDialog's title to R.string.error and pick failed_to_download_from_gdrive when cloudStorage.getType() is 1, or the Dropbox string otherwise. Finally they post an ErrorShowRunnable. That repeats what showError and resolveCloudString in RecordingDetailsActivity already do, but both methods are private. I'll make them package-private and have the runnables call showError with the resolved failed_to_download_from_dropbox string. showError posts through runOnUiThread, so calling it from a worker thread is fine. The runnables keep their own downloadDialog.dismiss() and, in CloudDownloadTask, the downloading flag reset. One edge case needs checking: resolveCloudString leaves the id unchanged for any type other than 0 or 1. For those types the old code also fell back to the Dropbox string, so the result stays the same.

AdFactory.create only forwards to createPlaybackControls. I'll remove it and switch its callers to createPlaybackControls: this activity, AdvancedPlayerActivity and SimplePlayerActivity. A test should check that a failed download with type 1 shows the Google Drive message and type 0 shows the Dropbox message, both under the error title.